The filter step in the correspondence list builder is hard to read. It nests the type and query helpers inside each other, and the result needs to keep the document and folder lists correctly typed. Filtering results should stay exactly as they are today.

Today the filter method returns a new CorrespondenceListBuilder. The pinned documents and the regular documents are each filtered by type first and then by the query (filter plus queryText). Folders are only filtered by the query. Each step is a named-argument call wrapped inside another, so the order of operations is hard to see. I want to rewrite these as chained receiver-style calls: filterByType(type), then filterByQuery(filter, queryText). The order stays type first, then query, and folders still skip the type step.

The helpers probably return a list of a shared supertype, not the concrete element type. I narrow the results back with filterIsInstance to MatterDocument or DocumentFolder instead of using an unchecked cast. The catch is that any item of the wrong type would be dropped silently rather than causing a failure. Other callers of filterByType and filterByQuery still need a look so they match the new receiver form.

A test should pin down that the filtered contents and their order are unchanged. It should cover pinned, folder and document lists, a null queryText, and a type filter that must not affect folders.